The battle screen shows fighter names only when the names happen to be present. During the player's own fight it usually shows nothing, or stale text left over from an earlier match. Expected behaviour: a replay labels both fighters, and the winner banner reads "<name>获胜". An own fight shows the player's own nick in the top-left corner. The own fight's "战斗胜利"/"战斗失败" banner stays as it is.

Today the draw routine decides what to label by whether GameApi.gameInfoText and GameApi.statusText are null. Those are global strings set when a match arrives, so whether they are null says nothing reliable about what kind of fight is on screen. In an own fight they may still hold names from an earlier replay, which would then be drawn. They may also be null, so the player sees no name. The winner banner has the same problem. It checks for a non-empty winner string in replays and draws nothing when the string is missing. The code already has the `replay` flag that decides between the two banners, so I branch on that flag for the names too. In a replay both strings are drawn, left-aligned at x 20 and right-aligned at x 460. Otherwise I draw GameApi.currentSession.progress.nick at the left.

Dropping the null guards means a replay now relies on both strings being set along with the match. I should check the code that loads a match to confirm this, because drawScaledText may not accept null. currentSession and progress must also be non-null during an own fight, and that still needs a look too. A test should cover both modes. In a replay it should check the two names and the "获胜" banner. In an own fight it should check the nick and the win/lose text, and that no stale replay names appear.